Two problems with clones and resized lines. When a template mixes CRLF and LF endings, resizing a tag repeats more than the tag's own line. Flushing a document a second time writes the cloned content again. Each line should repeat on its own, and repeated flushes should produce the same output.

To find where the tag's line ends, the resize code takes Math.max of rest.indexOf('\r') and rest.indexOf('\n'), then adds one. That fails when the tag's line ends in a lone '\n' or '\r' and the other character comes later in the text. For "[[name]]\nT\r\n", the later '\r' wins, so the repeated span takes in "T\r" as well. I'll search for the first line break instead, treating "\r\n" as a single break and a lone '\r' or '\n' as one too, and take the position after it. When no break exists, length stays 0, and the existing fallback uses the rest of the text, as before.

getContent folds the clone pool into holder itself. The StringJoiner probably appends into that builder, so each call grows holder and a second flush writes the clones again. Folding into a fresh TextBuilder built from holder.toString() leaves holder untouched. The tests should check that "H\r\n[[name]]\nT\r\n" becomes "H\r\npen\nink\nT\r\n", and that flushing twice leaves "<1><2>" in the file.